Each Robolectric test class clears a different part of the app's process-wide state between tests, so a test can run after leftover ad models, loaded interstitials or home-screen player flags from an earlier one, and its result depends on test order. All test classes should start from, or leave behind, the same clean state a fresh process would have.

Today HomeTest and AdsTest each null out Screen_Home.IsSingle and IsSinglePlayer, the three Constant ad models, and the three interstitialAd fields of AdmobAdManager, FacebookAdsManager and AppNextAdsManager. LevelBoardsTest and LevelScreenTest clear only the Constant models. FreeBoardTest resets only the two home flags. BigBoardsTest saves and restores IsSinglePlayer and the Constant models but never touches IsSingle or the interstitials. Any loaded interstitial or flag that one class misses carries into the next class. The cause is the same list of statics copied out by hand and drifting in each class.

I want one static method on AppHost that resets all eight fields, so every class calls the same code. I'm choosing a reset to fresh-process defaults over BigBoardsTest's save-and-restore, because restoring only puts back whatever a previous test left. Each class keeps its own extras, such as NativeAd.serve in AdsTest and the Numberofvisible clears in BigBoardsTest. The method has to cover the home flags, the ad models and the loaded interstitials. A good check is to run a class that loads an interstitial, then a level test that assumes no ads, and confirm the order no longer changes the result.